The test classes label their class docs and test comments with codes like "J8", "J12" and "J23", and sometimes point elsewhere with "see J17". These codes mean nothing to anyone reading the code. They probably refer to a numbered list of user journeys that lives somewhere else, and they go stale whenever that list is renumbered. The comments should instead say in plain words which feature each test covers, such as the plan, comments, a new task or a new request. Cross-references should name the test class that covers the referred feature. The tests themselves must not change.

Today every test class opens with a doc line such as "J8-J13: plan, comments, elements and cartridges of a task; new task and new request." Each test method carries a short comment led by a code: "J8: today, tomorrow, no date", "J12: drawer → new task", and so on. In TaskAddTest one inline comment says "ElementAdd itself: see J17". The codes only help if the reader has the journey list they come from. A reader who opens the test file does not have it, so these labels are noise at best and misleading at worst.

The fix is to rewrite the comments so they describe the feature in words. For the class doc, the description after the colon already lists the features, so I only drop the code prefix. For the per-test comments I replace each code with a short feature name: "Plan" for both plan tests, "Cartridges" for the barcode test, "New task" and "New request" for the drawer tests. Where a comment already begins with a noun phrase that names the feature, as in the comments and elements tests, I let that phrase lead and drop the code.

I could keep the codes and add a mapping table in some shared place. That keeps the indirection and one more thing to maintain, so plain words are better.

The cross-reference "see J17" needs a real target. The ElementAdd screen is exercised in DirectoryTest, in the add-element tests there, so I point the comment at DirectoryTest. A class name survives renumbering and can be searched for. I must not touch anything else on that line, since it sits inside a test: the getNextStartedActivity call and the assertions stay as they are.

The same pass is needed in the other test classes that use codes. SidebarTest has bare "// J26" style comments, and ExpenseTest has "J23 in edit mode". WidgetTest, TaskTest and DirectoryTest have the same prefixes. Bare comments like "// J15" need a short description written fresh from what the test asserts. When one test covers two journeys, as in "J20 and J24", both features get named, here "Who is where and fuel". I should grep the test tree for any leftover "J" followed by digits in a comment so nothing is missed.

No behaviour changes, so no new test is needed. The check is that the test suite still compiles and passes unchanged, and that no comment still names a journey code.